When a user signs in through the operator (proxy) flow, the login screen stops listening for sync errors as soon as it leaves the foreground. Login errors raised while the operator screen sits on top of it are therefore lost, and the user gets no feedback. The login screen should receive those error broadcasts for its whole lifetime, not just while visible. Separately, the settings and backend APIs for the OneID token and login were renamed elsewhere. This screen should use the new names so that it builds and behaves as before.

Today OperatorLoginActivity creates its OperatorErrorBroadcastReceiver in onCreate. It registers the receiver for "com.telteno.mobile.sync.ERROR_BROADCAST" in onStart and unregisters it in onStop. The proxy flow button calls startProxyLogin, which probably brings OperatorActivity to the front. That stops this activity and removes the receiver. The token exchange and the follow-up backend call run while the other screen is showing. When they fail, onLoginFailed calls SyncError.broadcastError with ERROR_CLASS_LOGIN_FAILED, and nobody is listening for it.

I could re-register in onResume or replay the last error on return, but that needs extra state. The error broadcast is not sticky, so nothing would be kept for replay. A receiver declared in the manifest would fire even when the login screen is gone, which is not wanted. The simplest fit is to tie the receiver to the activity's lifetime. I register it in onCreate, right after the receiver is built, and unregister it in onDestroy. onCreate and onDestroy each run once per instance, so registration stays balanced. I unregister before calling super.onDestroy so the teardown order is clear. Registration happens before setContentView, but broadcasts are delivered on the main thread, so none can arrive before onCreate returns and progressBar is assigned. The receiver will also fire while this activity is stopped. That is the point of the change, but the receiver's handler still needs a look to make sure it copes with running in the background. On success the activity calls finish(), so onDestroy still runs and the receiver does not leak.

The rest is adapting to renames made elsewhere. The new SyncSettings stores the token under the OneID token and token refresh date keys. So after a token arrives I call setOneIdToken and setTokenRefreshDate with the same expiry, still the current time plus 600000 ms. AnalyticsWrapper.setCredentials now reads getOneIdToken(this). The backend call that follows the token becomes queryUsers, with OperatorLoginCallback unchanged. The failure path calls resetTokens instead of resetLogin. The post-login hook is now an instance method, onUserLogin, reached through getApplication(), and it still runs before startActivity and finish(). I still need to check that these methods exist with these signatures on SyncApplication, the backend and SyncSettings, and that queryUsers triggers the same login callbacks that loginWithToken did.

The no-token branch, the intent chosen in onLoginSucceeded and its flags, and the progress bar handling all stay as they are.

A test should start the proxy flow and move this activity to stopped. It then sends the error broadcast, or drives onLoginFailed, and asserts that the receiver handles it. It should also check that destroying the activity unregisters the receiver without an exception, including a stop and restart in between. A success-path test should confirm that the OneID token and refresh date are stored, and that onUserLogin is called before the next activity starts.